On the search page, leaving and coming back makes things pile up. After the page's view is recreated, each search result, add-track result and download progress event seems to be handled more than once, and handlers may still act on views that no longer exist. On restore, the search box can also show the saved phrase added to text that is already there instead of just the phrase. Each event should be handled once, only by the current view, and the search box should show exactly the saved phrase.

In subscribe, the three LiveData observers (viewModelAddTrack, viewModel with SearchStateObserver, viewModelDownload) are registered with the fragment itself as lifecycle owner. The fragment outlives its view. If subscribe runs on each view creation, which its view setup suggests, every recreation adds another observer while the old ones stay active. Those old observers still reference the earlier view. Separately, the restore path calls append with the phrase from Broker.Tracks.SEARCH_ALL_MUSIC_VK on editTextSearch, so any text already in the field is kept and the phrase is tacked on after it.

Some sibling pages clear their old observers with removeObservers(this) before observing again. That works, but this subscribe already wires views such as arrowBackAndSearch and backIcon, so it is a view-scoped setup. Binding the observers to viewLifecycleOwner ends them with the view and needs no manual cleanup. I do need to check that subscribe never runs before the view lifecycle exists, because viewLifecycleOwner is not available then. For the text I switch to setText, which replaces whatever is in the field. When the broker has no phrase, this now clears the field to an empty string instead of leaving the old text. A text listener on editTextSearch, if one is attached, may fire on setText, so that also needs a look.

A test should recreate the page's view, for example by navigating away and back, then emit one download event and one search state. It should assert that each is handled exactly once. It should also assert that after restore, editTextSearch holds exactly the saved phrase.